This fragment and others like it import an in-house `DependencyInjector` and a home-grown `findNavController` helper from the `unnamed` package. We want them to use the standard AndroidX Navigation and Dagger Android support APIs instead, so fragments rely on maintained library code rather than local duplicates.

Today `PairingInputInformationFragment` pulls `DependencyInjector` and `findNavController` from `unnamed`, just as many sibling fragments do. Those helpers probably mirror library behaviour, and keeping them means maintaining our own copies. The least intrusive switch is at the import level. I alias `dagger.android.support.AndroidSupportInjection` as `DependencyInjector` so existing call sites keep their name, and I import `androidx.navigation.fragment.findNavController` directly. Other helpers such as `navigateSafe` stay as they are.

The risk is that the aliased class's signatures may not match our helper. For `ViewBindingUtils` in another fragment, the argument order of `findChildViewById` differs, and those calls have to be swapped. For this fragment I still need to check that the injection call, probably `inject(this)`, and the `findNavController()` usages compile unchanged against the library versions. A fragment test should confirm that injection populates the `@Inject` fields and that navigation actions still resolve.